Script values that should be integers only accept digits today, so writing a weekday such as "mon" or "Sat" fails with a number-format error. Scripts should accept case-insensitive day names, with Sunday as 1 to match Calendar.DAY_OF_WEEK, while plain numbers keep working.

Right now getInt walks this node and its peers. When find matches keyword ignoring case, it returns Integer.parseInt(constant), so any non-numeric constant throws. I want to look the lowercased constant up in an ordered list of day names that starts with sun. A hit returns its index plus one, which lines up with Calendar.DAY_OF_WEEK. A miss falls back to parseInt, so numeric scripts behave as before. I prefer this over a switch or a second parsing path because one ordered list gives the numbering for free and can be reused. A null constant is passed through as null, so it simply misses the list. It then still reaches parseInt and fails as it does today.

I also lowercase keyword once it passes isKeyword. The equality check in getInt already ignores case, so this probably matters for other lookups in the class, and I need to check those. The day-name list also needs to exist in exactly Sunday-to-Saturday order. Tests should pin down that "sun" gives 1, "SAT" gives 7, a numeric constant still parses, and an unknown word still throws.